The fingerprint screen in XOldFingerAuthView starts a fingerprint scan but never stops it. If the user leaves the screen, the scan keeps running and its callback can still fire into an activity that is gone. The sensor should stop listening when the screen is closed, so nothing outlives the activity that began it.

Right now `doAuth` creates a `CancellationSignal` as a local variable and passes it to `manager.authenticate` with flags 0 and a null handler. The comment even says the signal is not kept anywhere. Because nothing holds a reference to it, nothing can ever cancel the scan. The authentication callback (`this`, the inner helper) stays registered with the fingerprint manager after the activity is torn down. That probably keeps the activity alive and lets late success or failure callbacks act on a dead UI.

I'll keep the signal as a field on the activity and cancel it in a new `onDestroy` before calling `super`. I'll also update the comment in `doAuth` to match. I'm choosing `onDestroy` rather than `onPause` because pausing briefly, for example while a dialog is up, shouldn't kill the scan. Whether restarting the scan on resume is needed should still be checked. The null check covers devices where `doAuth` never runs. If `authenticate` throws a `SecurityException`, the field is still set, and cancelling an unused signal is harmless. If `doAuth` runs twice, only the last signal is kept, so that path is worth checking. A test should destroy the activity after auth starts and confirm the signal reports that it was cancelled.